The data source popup menu has entries for the properties glossary and the context editor, but choosing them on a data source does not open anything; they probably end in the generic "unknown action" error dialog. Both should open their editor for the selected data source, so its context properties can be viewed and edited.

The action dispatch in PopupMenuActionDelegate compares actionID against a chain of command constants. Anything it does not recognise falls into the final else, which calls MessageDialog.openError. The glossary id and the context editor id are editor ids, not commands. Unless an earlier branch already catches the glossary id, which I still need to check, both probably reach that error. Since the action id is already the id of the editor to open, one branch can serve both. It builds a ContextEditorInput, sets the dsName from the selected DataSourceElement, and calls part.getSite().getPage().openEditor(input, actionID). That is simpler than a separate branch and constant-to-editor mapping for each.

The cast to DataSourceElement assumes the menu contribution enables these entries only for data sources. A multi-selection uses only mapModelElements[0]. A PartInitException is wrapped in InvocationTargetException so the caller's existing error handling deals with it. The editor and action ids still need registering in plugin.xml, and ContextEditorInput probably needs equals/hashCode on dsName so that reopening reuses the open editor. A test should check that each action opens the right editor, with an input holding the selected dsName.